Level 1 now plays a tutorial story that holds the screen, loops while waiting for the first guard, and keeps talking after one is placed. The battle tests were written for a bare castle screen. They should go through the tutorial and still check that the battle is refused with no guard placed and runs normally once one is.

GameDriver.newGame now leaves the game inside the tutorial's waiting loop, with a StoryEventScreen on screen. While that screen is up it takes the touches, and a tap skips an act instead of reaching the castle. In the tests that place a guard and then call battle(game), the scene probably keeps going after dragToCell, so the battle tap would land on the story. I add game.skipScene() right after placing the guard so the castle takes touches again.

The refusal test is harder. With no guard placed, the tutorial just loops, and I can't get it off screen to tap the battle button. So the test places a guard at cell (3,3), skips the scene, then drags the guard from that cell back to the bar at (200, 13). It asserts getSetGuardsTotal() is 0 before the battle. That check matters because if the drag back doesn't remove the guard, the test would fail later, at the message, instead of at the drag. The test then expects the "drag the warrior…" message and no battle mode, and its name changes to "Unless" to match. Using atLevel to avoid the tutorial isn't an option, because this behaviour belongs to level 1.